ImageLoader calls the Glide request builder through unclear one-letter methods (d, g, j, b) that do not match Glide's public API. This makes the image helpers hard to read, and they probably do not build against the real Glide library. The helpers should use Glide's named builder methods while keeping today's behaviour: the same error images, bitmap decoding for file loads and no animation where the code turns it off today.

Every ImageLoader helper builds a request with Glide.with(context).load(...), sometimes sets DiskCacheStrategy.SOURCE, and finishes with into(target) inside a try/catch that swallows exceptions. In between come the unclear calls. d(...) always takes an error drawable, either the caller's error id or R.mipmap.ic_error, so it is Glide 3's error(). The file helper calls j() and then b(R.mipmap.ic_error). The no-argument j() switches the request to bitmap decoding, which is asBitmap(). After that switch the builder is a different type, so its error setter has a different letter, and b becomes error() there. The no-argument g() after the error call in the first URL helper turns off the fade-in, so it maps to dontAnimate(). The tempting shortcut is to replace each letter the same way everywhere. That is wrong because the letter for a method depends on the builder type, so I map each call from its argument and where it sits in the chain.

The call order, the cache strategy, the targets and the silent catch blocks all stay as they are. Other classes that build Glide requests with the same unclear names, such as LuckyPanView and CropImageActivity, need the same fix along with their target and animation callback types. Their imports still need a look. A test should check three things: a failing URL shows the error drawable, a file load delivers a Bitmap to its target, and the first URL helper shows the image without a crossfade.